An outgoing call started on the running app, with its "正在呼叫…" screen open, ends on its own in Robolectric tests after only a few idle periods, long before 60 s of ringing could really pass. We need a test, run on the launched app, proving that such a call keeps ringing and stays on the calling screen through several idles.

The existing tests in CallManagersTest drive WebRtcCallManager with no UI, so none covers the call screen. On the launched MainActivity, the calling screen runs an infinite pulse animation. Robolectric's choreographer advances the clock one frame for every frame requested, so a single idle chews through frames without end and jumps the clock past the 60 s ring timeout. DeviceScreen.reset is getting a window recomposer whose infinite-animation policy cancels such operations, much like a phone with animations switched off. The test should call DeviceScreen.reset first so that policy is in place before ActivityScenario launches the activity.

The test itself: launch the activity, wait for "通讯录", call startCall(bId, "B"), wait for "正在呼叫…", then idle five times for 2_000 ms each. After that it asserts the state is still CALLING and the text is still on screen. Five short idles add up to far less than 60 s, so any failure points at the runaway clock, not at a real timeout. I need the ActivityScenario import for this.